String helpers are duplicated across the app in several near-identical StringUtils wrapper classes, each in a different package. The sensor recorder's file-name cleanup relies on one of them. Callers should move onto the standard Kotlin string functions so there is one well-known implementation. Sensor file names must come out exactly as they do today.

When the recorder builds a file name from a sensor name, it goes through each character. Anything that is not a letter, a digit, or one of "-", "_" and "." becomes an underscore. It joins the characters with joinToString, passing a limit of -1, so nothing is cut there and the "..." marker is never used. It then shortens the result to 40 characters with StringUtils.truncate, and an empty result becomes "unnamed". The character check and the shortening are the only places this file uses StringUtils. The same kind of swap is needed in other places that use the other StringUtils copies: split, trim, isBlank, removePrefix, indexOf, contains and take.

I'll call StringsKt.contains with ignoreCase set to false for the character check. For the length cap I'll use StringsKt.take with the text first and 40 second, which is the reverse of truncate's argument order. I still need to check that truncate really kept only the first 40 characters and added no suffix, because take does exactly that. I also need to check whether anything else in the project still imports app.text.StringUtils before that class can go.

A test should cover these cases:
- A name containing spaces and slashes gives underscores in those spots.
- "-", "_" and "." stay as they are.
- A name longer than 40 characters is cut to exactly 40.
- An empty name gives "unnamed".